The constructors of ResetTextFieldAction and several similar lambda classes still use placeholder parameter names like function0, f and i. Readers have to map each placeholder to a field by hand. The parameters should be named after the fields they fill, so signatures explain themselves.

ResetTextFieldAction has two constructors. One fixes kind to 0, and its comment says textState must then hold a Boolean. The other takes kind explicitly. Both take a Function0 named function0 and assign it to the onReset field. The name says nothing about its role, and anyone reading a call site or IDE hint sees only "function0". I am renaming that parameter to onReset in both constructors so it matches the field. Behaviour does not change: the same values go to kind, textState and onReset.

mutableState is at least descriptive, so I am leaving it alone to keep this a pure rename. The same cleanup applies across the sibling lambda and wrapper classes, such as FloatParamsComposeLambda, DualCallbackLambda and ModifierComposeWrapper. There, names like f, i and function0 become the matching field names. Java parameter names do not affect callers, so no call sites need edits and no new tests are required. Existing behaviour should simply keep passing.